The provision factories in app.di4 still import the in-house inject.Factory and inject.ProvisionChecks, and some use dependency.Provider. The goal is for all of them, MapperFactory3 included, to build against Dagger's own runtime types. Then every factory depends on one injection library instead of a private copy.

MapperFactory3 is a static-only abstract class that implements Factory. Its provideMapper calls SettingsModule.provideUploadSettingsTracker with a Context and a SelectionCallback. It passes the result through ProvisionChecks.checkNotNull, so a null from the module fails at provisioning, and then casts the result to UploadSettingsTracker. Those two helper types come from the inject package. The sibling factories in the same package move to dagger.internal.Factory and dagger.internal.Preconditions, and one also swaps dependency.Provider for javax.inject.Provider. This class has to follow them, or it keeps the old package alive alone.

The fix is only a change of imports plus the checkNotNull call site. The method signature, the cast and the null rejection keep the same meaning. Because Preconditions.checkNotNull exists under the same name, no wrapper is needed. I still need to check that Dagger's Factory can be implemented by an abstract class with no get() override, as it is now. A useful test asserts that provideMapper throws when the module returns null, and returns the module's instance otherwise.